Layout references in the SDK's views and message binders go through a class named `LayoutRes2`, while the sibling class `IdRes` has no suffix. The layout references should use the unsuffixed `LayoutRes` name so the naming reads consistently and everything still compiles and inflates the same layouts.

Right now `EmptyView` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.emptyView` into itself. It then looks up its message, icon and feedback views through `IdRes`. The same pattern shows up in `STLoadingView`, `WarningView`, `ClipImageLayout` and several message binders, such as `CaldeVioSeatMessageBinder`, `KickUserMessageBinder` and `AnnouncementBinder`. So this is a rename across the whole codebase. I only swap the class name. The fields stay as they are (`emptyView`, `stLoadingView`, `item_message_seat` and the rest), and the inflate arguments and attach flags do not change, so behaviour should be the same. Other classes like `ColorRes2`, `DrawableRes2` and `DimenRes2` keep their suffix for now; I am leaving them alone to keep this step small.

The main risk is a stray reference to `LayoutRes2` somewhere else, so I still need to search the project and rebuild. I also need to confirm that `LayoutRes` actually exposes every one of these fields with the same values. A simple check is to inflate each view and confirm that the `findViewById` lookups return non-null views.